Pull-to-refresh on the case base list appears not to start from the first page of results, so the top items can go missing after a refresh. After a keyword or label search, scrolling to the bottom can still trigger load-more, which probably pulls the ordinary house list into the search results. Refresh should show the list from the start, and search results should not be extended by load-more.

Right now `refresh()` sets `page = 1`, calls `resetNoMoreData()` on `smartRefresh`, and then requests `getHouseList(page)`. If the backend paging is zero-based, which is probably the case given the symptom, page 1 is really the second page, so every refresh skips the first batch. I'll reset `page` to 0. The load-more path needs checking too: it probably increments `page` before fetching, and its start point has to agree with the new value, or the first pages could be fetched twice or skipped.

The search callbacks, `getCaseSearch` and `getCaseLabelSearch`, replace the adapter contents through `setList`, but load-more stays enabled. Its handler most likely pages the unfiltered house list and appends that to the search results. Search results come back in one piece, so after `setList` in both callbacks I'll call `finishLoadMoreWithNoMoreData()`. This is simpler than keeping search-specific paging state. Refresh already calls `resetNoMoreData()`, so pulling down brings back normal paging. A test should check that refresh asks for page 0, and that after either search, load-more does not fire again until a refresh.